Several classes, including SideBar, are cluttered with casts that do nothing: values already of the target type are cast to it again. This makes the code harder to read, draws lint warnings and hides the real types involved. I'd like these redundant casts gone so the code states its types plainly. SideBar's attribute defaults, letter lookup and upper-casing must keep working exactly as they do now.

In the SideBar constructor, each styled attribute is read with its default wrapped in an int cast: defaultTextSize, defaultTextColor, defaultPressedColor and defaultSpaceDistance. Those fields are probably already int, in which case the casts are noise. I still need to check their declarations first, because if any is a float, dropping the cast breaks the build and the cast has to stay. In the touch handling, the section for each adapter position goes through an int cast and then a char cast. The value is then cast to char again after Character.toUpperCase, which already returns char when given a char. The int step is only redundant if getSectionForPosition returns a primitive int. If it returned Integer, Java would need the unboxing step before the char conversion, so I'll confirm the adapter's signature.

I'm keeping this strictly to removing casts so nothing changes at runtime. The '#' bucket for section characters outside 'A' to 'Z' and the loop bounds stay as they are. The same cleanup fits other spots: NettyEndpoint.client is probably already typed as NettyClient, the CommonExt.getFromEnd result is probably already an ImageItem, and get() in CallbackSubscriber probably already gives a Subscription. A test should pin down that default attribute values still apply and that lower-case and non-letter sections still map to the same LETTERS entries.